The comment list adapter uses misleading local names. The URL built for a user's profile picture is called `videoImage` in both the "add comment" row and the regular comment rows. The comment fetched for a row is called `com1`. Anyone reading or changing the adapter is misled into thinking video thumbnails are involved, or has to work out what `com1` means. The wanted outcome is that these locals are named for what they hold, with no change in behaviour. This is part of a wider pass fixing misnamed variables and parameters across the app.

In the adapter's view-building code, two branches load a profile picture. When the application's stored image is not empty, the add-comment row builds a URL from `Tugo.getPortal()`, the `user/includes/user_image/` path and the URL-encoded image name. It then passes that URL to `ImageLoader.getInstance().displayImage` for `addHolder.thumbnail`. The regular rows take `items.get( position - 1 )` and set username, comment text and time. If the profile image name is not empty, they build the same kind of URL for `holder.thumbnail`. Both branches keep that URL in `videoImage`, which is wrong because it is a user image. The row's comment object is called `com1`, which says nothing.

I'm choosing `imageUrl` for the URL, because the value is a URL string and not an image. The comment object becomes `comment`. That name doesn't clash with `holder.comment`, because that one is always reached through `holder`. Still, I should check that no other local or field named `comment` is in scope in that method. In the first branch the variable is declared as null before the `try`, and that form stays as it is. I'm not going to pull the repeated URL-building into a helper here. That would be a structural change, and this task should stay a pure rename.

Nothing outside these locals depends on the old names, so no other code in this file needs to change. The same cleanup also touches `SearchResultsActivity` (`qeury` becomes `query`) and the email parameter in `SaveSharedPreference.setData`. There is no new behaviour to test. A quick check that comment rows still show the username, text, time and profile thumbnail is enough, and compiling confirms every reference was renamed.